The database-schema log suppliers in the storage database package require a `MigrationHandler` in their constructor and field. That ties these small log-message classes to the storage migration type they never actually use. They should build and behave the same without that coupling.

`DatabaseSchemaHandlerImplSchemaLogSupplier` stores a `messageId` and a handler typed as `MigrationHandler`. The field comment says the handler is only dereferenced, so a null handler makes `invoke` throw a NullPointerException. Nothing in the class seems to need the handler's type, yet it imports `MigrationHandler` just for the declaration. Widening the field and constructor parameter to `Object` drops that import and the dependency. Every existing caller that passes a `MigrationHandler` still compiles, because any reference converts to `Object`.

I'll make the same change in the Column and Migration supplier siblings so all three stay consistent. I still need to check that `invoke` calls no `MigrationHandler`-specific member. If its dereference is an `Object`-level one, the null-throws behaviour the comment describes is kept. A test should pin down that `invoke` with a null handler still throws NullPointerException, and that with a non-null handler it returns the message for each `messageId`.